The walkthrough-flag helpers `hasRunWalkthrough` and `markWalkthroughRun` are instance methods on Walkthrough's nested holder. Any caller must go through that object just to read or set a shared-preferences flag. They should be callable directly, without changing the stored key or the default.

Today both helpers are `public final` instance methods inside a nested class of Walkthrough. Neither uses any instance state. One reads the boolean "haveRunWallthrough" from the default SharedPreferences, defaulting to false. The other writes true under the same key with `apply()`. So they can be made `public static` with their bodies untouched. I keep the misspelled key as it is: the comment says existing installs stored the flag under that exact key, and renaming it would make them read false again. The ErrorDialogs helpers are getting the same treatment. There, the one `this` reference in `showErrorList` has to become `INSTANCE` once the method is static. Here there is no such reference, so no body change is needed.

The remaining work is at the call sites. They probably reach these methods through a companion or INSTANCE reference today, and they need updating to call through the class. I still need to check the other modules for such callers. A test should pin down three things. On fresh preferences, `hasRunWalkthrough` returns false. After `markWalkthroughRun`, it returns true. The value lives under "haveRunWallthrough", so a preexisting true under that key is still read as true.